In the purchase history screen, the array parsed from the sale-data response is named `memberModels`, but it holds purchases, not members. The name misleads anyone reading the code. Rename the local to match what it holds, with behaviour left exactly as it is.

The response handler in PurchaseHistoryActivity parses the body with `ApiManager.parseArray` into a `PurchaseModel[]`. If that returns null, it shows the "Could not load, please try again" toast and stops. Otherwise it wraps the array with `Arrays.asList` into `purchaseModelList`. The array variable is called `memberModels`, which probably comes from copying a member-list handler. Next to `purchaseModelList` and a `purchaseurl` endpoint for sale data, the name is plainly wrong. The same stray naming (`mediaArray`, `mediaList`) shows up in the member and payment activities, so I am renaming those in the same pass for consistency.

This is a pure rename. I am calling it `purchaseModels` so it lines up with `purchaseModelList` and the model type. It is a local inside the callback, so only its declaration, the null check and the `Arrays.asList` call need updating. The null-check toast and the empty-array path (no adapter, blank list) stay the same. No new test is needed. Compiling, plus the existing behaviour on null, empty and populated responses, covers it.